The contact search test and the picker test each repeat the same steps to reach group create with the person picker open: open the group chats page, tap "+", then tap "add". When that UI path changes, both copies must be fixed. The path should be written once and shared, so the two tests cannot drift apart.

Today ContactSearchTest clicks cb_chat, settles, and finds the "chatfroup" page through ContactTab.page. It then clicks iv_group, finds the GroupCreatFragment child by tag, clicks tv_add_person and settles again. Only after that does it look up the ChoosePersonFragment. PickerTest.theChosenPersonsGoBackToGroupCreate runs the same eight lines. I am moving them into a package-private static helper in PickerTest that takes the PadMainActivity and returns the group-create fragment. Both tests already read the picker out of that fragment's child manager, so returning it is enough. Both classes probably sit in the same package, because ContactSearchTest already uses ContactTab and ChoosePersonFragment without qualification, so the helper needs no wider visibility.

The settle times stay as they are: 2 seconds, then 1 second, then 2 seconds. In PickerTest, the check for "指挥中心群" now runs after the picker opens, not before. The group chats page is probably still laid out at that point, but that needs a look. The tests themselves must keep proving the same things: the search filter in ContactSearchTest and the two chosen members in PickerTest.